The tavern's ticket-buying screen still builds its own ornament width animation, and it talks to dialogs through an old listener field name. Other screens are moving to shared animation helpers and to a single dialog listener name. This screen should match them: the ornament still grows over 300 ms through the same three keyframes and still waits for layout when unmeasured, and the item-detail confirm button keeps working.

Right now the ornament code in TavernBuyTicketsFragment picks between two paths. If firstOrnament already has a measured width, it builds a ValueAnimator directly. That animator runs from the current width through firstOrnamentWidth to secondOrnamentWidth over 300 ms and drives it with a ViewWidthUpdateListener. If the view has not been measured, it registers a one-shot global layout listener holding a ViewWidthAnimator. I want to fold both paths into a single AnimationsUtil.animateWidth call, since other screens already route their animations through AnimationsUtil. That leaves ViewWidthUpdateListener unused in this file, so its import goes. The ValueAnimator and ViewWidthAnimator imports probably need a look too, because this was likely their only use here. The comment should say that animateWidth keeps the 300 ms three-keyframe behaviour and the wait-for-layout case. I still need to confirm that the helper really checks measured width the same way, including the zero-width case.

There is a second, separate change. The item-detail dialog's callback is now assigned through alert.listener rather than buttonListener, matching the MessageDialog rename done elsewhere. The which == 111 branch inside the callback stays as it is. A test should check the two cases: an unmeasured ornament animates after its first layout pass, and an already measured one animates immediately to secondOrnamentWidth. It should also check that pressing button 111 on the detail dialog still reaches the handler.